The recording dialog's reset and file-setup paths use member names that no longer match what the waveform view and the recorder callback expose, and other callers already use different names for the same members. The recording dialog should work against the same names as everything else, so the project builds cleanly.

On reset, the listener sets selectedIndex to -1, zeroes `offset`, clears waveData and refills it with barCount + barCount/2 empty samples. On file setup, it assigns outputFile and then calls `callback.prepare(file)`, catching and logging the IOException. The rest of the code is converging on one naming scheme: `waveView`, `windowSize`, `position`, `refresh`, `waveData` on the view, and `openOutput` on the recorder callback in place of `setOutputFile`. This file still uses `offset` and `prepare`, so it falls out of step. I'm renaming the call sites to `count` and `openOutput` rather than keeping old aliases, because two names for one member is what caused the drift.

The order stays the same: outputFile is still assigned before the call that can throw, so it remains set on failure. `barCount` here versus `windowSize` elsewhere probably needs a look too. The comment that mentions prepare should probably be updated to match the new call. A test should check that reset leaves count at 0, selectedIndex at -1 and waveData at barCount + barCount/2 entries. It should also check that openOutput receives the file and that outputFile is still set when it throws.